The class holding a network node's status is named Node2. The name says nothing about what it holds, and it reads like a leftover second version of Node. It should get a descriptive name that says it is the node's status, with every user updated, so the code is easier to read and maintain.

Node keeps a status object that getStatus returns and setStatus replaces. Its type is Node2, which holds alias, routing mode, IP address, sleep mode and device stats. In NetworkNodeAdapter's getView, the local variable is typed Node2 and the file imports Node2 only for that, so the code looks as if it handles a second kind of node rather than its status. I'm renaming the class to NodeStatus, which matches the role that getStatus, NodeStatusFragment and the class's own Javadoc already describe. I'm keeping a separate class and not folding it into Node.

The rename has to reach every place that uses the type, or the build breaks. That means Node's field and accessors, the class's equals cast, MainActivity, DashboardFragment, NodeConfigFragment, NodeStatusFragment, GalnoNoApi and the NodeScreensTest. The SleepMode comment that names the class needs updating too. The getStatus and setStatus method names stay the same. Most fields are read from JSON by name, so renaming the class itself should not change deserialization. The existing tests that read getStatus() should still pass unchanged in behavior.